Every server address in the video-call screens is a fixed string literal pointing straight at the production hosts. This covers the profile-picture media paths, the friend-request call, the report call, the history and chat calls, and the ad-key lookup at splash. Nothing can be redirected without editing each call site. We want every outgoing URL in the app to go through one shared place, so the target server can be changed or adjusted centrally. Today, switching backends means hunting down dozens of scattered strings.

In this past-calls adapter, three addresses are built inline. A profile picture value of 20 characters or fewer is treated as a file name and appended to a fixed media profile path. Anything longer is loaded by Glide as a full URL. The friend-request post to the follower endpoint and the report post to the user endpoint also use literal URLs. The sibling screens (friend adapter, friend list, history, chat, camera, splash) repeat the same pattern against their own literal hosts, so there is no single point where the destination can be changed.

I'll route each literal through a shared static helper, CommonClass.serverUrl, in the VCall_Suppoter package. I'm passing it the full existing URL rather than just a path. That keeps each call site readable, keeps today's value as the default, and lets the helper rewrite or pass it through as it likes. For the media path, I wrap only the base and leave the profile pic concatenation outside. The short-versus-long check stays as is, and the long case still loads the stored value unwrapped. I'm not touching request bodies or response handling. Files that don't already reach CommonClass need the import, as the splash screen does.

Since the helper is called on every request and image bind, it should be cheap and must never return null. A test should confirm that, with default configuration, serverUrl returns its input unchanged, so current behaviour is preserved. It should also confirm that the media base still joins correctly with a short file name, keeping exactly one slash between them.